Across the app, LiveData holders are written and read through short, unclear method names (m, d), and some Kotlin fields are declared with an unclear type name (androidx.lifecycle.r_2) rather than MutableLiveData. This makes the location heartbeat, geo upload and many view-model callbacks hard to read and review, and it is unclear which calls post values and which read them. The code should use the standard LiveData API names for setting and getting values, with no change in behaviour.

In this location manager, timeDeltaLiveData is read through d() when the heartbeat parameters and the geo upload data are built. In both places time_delta is only put when that value is non-null. The same holder is written through m() once the server-time call succeeds, right after provider.setPackageTimestamp(Long.parseLong(response)). lastLocationLiveData is also written through m() in the position-update path. Going by how they are used, m is a setter and d a getter, but nothing in the names says so. The other view models and callbacks in the app call m() in the same way, and DocumentProofViewModel declares its fields as androidx.lifecycle.r_2.

My plan is to rename these calls in place: m(x) becomes setValue(x) and d() becomes getValue(). I am choosing setValue over postValue on purpose. postValue would change dispatch from synchronous to deferred, so the value would no longer be readable right away. That matters here because time_delta is read right back in the heartbeat and geo paths, and DocumentProofViewModel seeds packageProofLiveData at construction. Keeping the null checks as they are means time_delta is still sent only once a value has been published. The Kotlin fields become MutableLiveData with the import added. Several files with the same rename are still waiting and I need to go through them.

setValue must be called on the main thread. Those callbacks already used m(), which probably has that same requirement, so I add no thread handling. Whether each caller really runs on the main thread still needs a look. For tests, I want to pin down that time_delta is missing from the heartbeat and geo data before the server-time call succeeds, and present after. I also want to check that a location update publishes to lastLocationLiveData, and that a stored proof document is visible as soon as DocumentProofViewModel is constructed.